The widget deep-link handler is hard to read because every navigation it performs goes through a controller method whose name is unclear, a one-letter `o(...)`. Share imports, the home widget list, comparison "today", knowledge entries and calendar dates all route through it. Other navigation call sites have the same problem with back-stack pops and current-entry lookups. I want these calls to read as what they are, ordinary route navigations, so the widget routing can be reviewed and maintained. Every route string, every options object, and which link type goes where must stay exactly as they are today.

Today `WidgetNavigationEffect` resolves each widget link to a route and calls `navController.o(route, options)`. A share id becomes `share_import/<id>` with `NavOptionsLambda(13)`. `HomeDestination` goes to `widgets` with `NavOptionsLambda(14)`. `ComparisonDestination` goes to `today` with `NavControllerLambda(navController, 29)`. A knowledge key becomes `knowledge/<id>?source=widget` with `NavOptionsLambda(15)`. A `CalendarDate` goes to `today` with `NavigationCallback(navController, 0)`, then calls `c4.j0.p` with `BaziSyncApi.todayRoute(date, null, 2)`. Any other link throws `bb.o_2`. The logic is fine. The problem is only that `o` says nothing about what it does.

I'm renaming the method to `navigate` on the controller itself rather than wrapping it in a helper. `AppNavHost.navigateSingleTop` shows that helpers exist, but each call here passes its own options lambda, so a wrapper would add indirection without removing any duplication. The rename has to land on the controller method and on every caller together. Related renames are happening elsewhere: `q()` becomes `popBackStack()`, `h()` becomes `getCurrentBackStackEntry()`, and `NavigationCallback` case 0 switches from raw fields to `setPopUpTo(getGraph().getStartDestinationId())` and `setLaunchSingleTop(true)`. I still need to check that nothing else depends on the old single-letter name, and that no other `o` overload shares the (String, lambda) signature and could be confused with this one. I'm leaving the `c4.j0.p` calls as they are for now.

Behaviour must not move. A test should pin the route and options for each link type:
- share id `abc` gives `share_import/abc`
- knowledge key `abc` gives `knowledge/abc?source=widget`
- home gives `widgets`
- comparison gives `today`
- calendar triggers two navigations, `today` first and then the date-built today route
- an unrecognised link still throws

The test should also check that two comparison links still produce distinct today routes.